The class-routine section on the K12 subject screen drives its loading shimmer through extension calls on the shimmer view, each taking the routine list. Shimmer show and hide should follow the shared behaviour used elsewhere, so loading, success and error toggle the shimmer and the routine list consistently across screens.

Right now, in K12SubjectActivityRoutineObserver, the Loading branch calls showShimmer as an extension on activity.binding.layoutClassRoutine.shimmerAnimation, passing rvRoutine. The Success and Error branches call hideShimmer the same way. The Error branch then hides the whole routine section, not just the shimmer. Probably the extension functions are being retired or moved into a common helper that takes the shimmer view and the target view as two parameters. So I switch the three call sites to the plain showShimmer(shimmer, target) and hideShimmer(shimmer, target) form and keep the arguments the same. I'm choosing not to keep a local extension wrapper, because that would leave two parallel APIs around.

The branch logic stays as it is: the routineType fallthrough on success and the hiding of the whole section on error are unchanged. I still need to check that the helper's import resolves in this file, and that other callers of the old extensions are migrated too. A test should pin down three things: loading shows the shimmer and hides rvRoutine, success reveals the list, and error stops the shimmer before the section is hidden.